On the pending-payment order screen, the observers for order details and the refresh signal are tied to the fragment's own lifecycle rather than its view's. After the view is recreated, callbacks can fire more than once or touch stale views. Observers should follow the view lifecycle.

Right now FragmentOrderFindPaying registers two LiveData observers, on vm.detailVM and vm.isRefresh, with `this` as the owner. The detail callback writes into views captured from the binding (tvLabelThree, tvLabelFour, ivIconRight). A fragment outlives its view when it goes onto the back stack. So if the view is destroyed and rebuilt, the old observer stays registered and a new one is added beside it. Each update then runs twice, and the stale copy writes to detached views. For isRefresh this could mean returnToOrderList runs more than once.

The fix is to pass getViewLifecycleOwner() to both observe calls. The observers are then removed in onDestroyView, and each view gets exactly one. I keep the callback bodies unchanged. This registration probably runs after the view exists, which getViewLifecycleOwner requires, but that still needs a check. A test should go through a back-stack round trip and confirm a single isRefresh emission calls returnToOrderList only once.